The scroll listener that fades the home screen's top bar has redundant `(int)` casts on literal values: `(int) 0` and `(int) 255` passed to `Color.argb`. They compile, but they add noise and trigger IDE "redundant cast" warnings. Similar needless casts appear elsewhere, such as on a data-binding result. Please remove them without changing how the top bar fades.

In `onScrollChange`, the top layout's background comes from `Color.argb` in three branches. At or below zero scroll, alpha is the literal 0. Above `fadingHeight`, it is the literal 255. In between, it is `(int) alpha`, where `alpha` is a float computed from `scale`. The first and last branches cast int literals to int, which does nothing. Only the middle branch needs its cast, because it converts a float. Removing the two literal casts leaves the argument values and types the same, so the colours and the fade curve stay the same, including the negative-overscroll case held at fully transparent.

I'm keeping the middle `(int) alpha` cast on purpose. Dropping it would select the float overload of `Color.argb`, and rewriting the fade math is out of scope. The same cleanup goes into a neighbouring activity, where the explicit cast on `DataBindingUtil.setContentView` is redundant because the method is generic. Other files probably have similar cases that still need a look. This change has no behaviour to test beyond a build with the warnings gone. At most, a check could confirm that the alpha is still 0 at scrollY 0 and 255 just past `fadingHeight`.